The element settings page of the custom dial editor cannot be driven fully by the dial screen. The screen needs to plug in its own handlers for font size, colour, element arrangement, battery icon direction, the display-format switch and custom text. It also needs to tell the page which arrangement and direction are current, and to show or hide the sections that apply to each element type. Today the page does not offer these, so the dial screen's setup does not line up with it. The controls should reach the screen's handlers, and sections that do not apply should take no space.

Right now the fragment offers only `onOkClick`, `onCancelClick` and `elementType` to the outside. Inside, it already has the colour `adapter`, `buildItems()`, `setListVisible`, and the bound views for the direction title, the two scale buttons, the battery vertical and horizontal buttons, the unit title and the switch. Its existing setters use GONE rather than INVISIBLE. The dial activity is being reworked to assign `onArrangeListener`, `funcScale`, `onDisplayFormatListener`, `onCustomTextListener`, `onColorSelected` and `onIconDirectionListener`, and it no longer sets align or content-direction listeners. The fragment has to expose those names with matching function types.

I'll keep them as plain public `Function1` fields. The activity's handlers are classes that implement Kotlin function types; `TextContentChangeHandler` is becoming a `(String) -> Unit`, so `onCustomTextListener` takes a String. A listener interface would force every handler to be rewritten. Each integer callback gets a comment for its encoding. Font scale uses 0 to shrink and 1 to grow. Arrangement and icon direction use 0 for horizontal and any other value for vertical. `arrangementType` is the reverse, 0 vertical and 1 horizontal, which is easy to mix up, so the comments matter. I'll also add state fields for the current time arrangement and battery direction.

The visibility setters follow the existing GONE convention, and each one except `setPercentVisible` toggles its views as a pair. The scale buttons always appear together, and the battery buttons do too. `setDirectionVisible` drives both the colour list and `tvDirection`. `setPercentVisible` only records `percentVisible` for now. Whatever uses it still needs a look so the flag actually affects the view. The callbacks stay null until the activity assigns them, so any place inside the fragment that invokes them probably needs a null check. I'll add read accessors for the arrangement handler, the battery-direction handler and the adapter. `getElementList` returns a fresh list from `buildItems()`, with the first swatch selected.

A test should check three things. Each setter must switch its paired views between VISIBLE and GONE. The accessors must return exactly the handlers that were assigned. And `getElementList` must return a new list each call, with the first item selected.